The fragments are full of redundant double casts such as `((HomeActivity) HomeActivity.class.cast(getActivity())).restartApp()`. `Class.cast` already returns the target type, so the extra parenthesised cast adds nothing. It clutters every call into the hosting activity or view model, trips IDE and lint "redundant cast" warnings, and makes the code harder to read and review. I want these call sites reduced to the single `Class.cast` form across SettingsFragment and the other fragments that follow the same pattern. Runtime behaviour, including which casts can fail, should stay exactly the same.

In SettingsFragment, every call into the host activity or the view model goes through a wrapped expression like `((HomeActivity) HomeActivity.class.cast(getActivity()))` or `((SettingsViewModel) (SettingsViewModel.class.cast(viewModel)))`. This covers triggerRefreshCounter, gotoAssistenzaSection, the mCallback assignment for ILoginViewCallback, the restart inside the dialog handler, onStart's notifyMenuSection and enableMenu, the showSnackBar call in view setup, setOfflineMode, goToMyMusicOffline and refreshOfflineMode. Some sites add an extra pair of parentheses around the inner cast. Others don't.

The outer cast does nothing. `Class<T>.cast(Object)` is generic and returns `T`, so `HomeActivity.class.cast(x)` is already typed as HomeActivity at compile time. The explicit `(HomeActivity)` cast on top compiles to nothing useful. The real check, the one that can throw ClassCastException, happens inside `Class.cast`. Removing the outer cast therefore cannot change what throws or when. A null activity or view model behaves the same too: `Class.cast(null)` returns null, and the following method call still throws a NullPointerException as before. The existing guards, such as `viewModel != null` in triggerRefreshCounter and the `instanceof HomeActivity` check in gotoAssistenzaSection, stay as they are.

I see two options. One is to drop `Class.cast` and keep only the plain Java cast. The other is to keep `Class.cast` and drop the parenthesised cast. Both remove the duplication. I'm keeping `Class.cast` because it is the form the rest of the codebase uses consistently, and it reads naturally when chained with a method call. Switching idioms would turn a mechanical cleanup into a broader style change across many files. I'm also not touching the unrelated `binding.setSettings((SettingsViewModel) viewModel)`, which is a single plain cast and not a duplicate. I'm not restructuring logic either. Odd expressions elsewhere, like SpecialFragment's `enableMenu(... ? false : true)`, stay as written so that this change only removes casts.

The same pattern appears in sibling fragments, so I'll apply the same cleanup there. That means SpecialFragment, MyMusicFragment, HomeFragment, GenresFragment, AllNewContentsFragment and MissingMsisdnFragment, plus any others a search for `) \w+\.class\.cast(` turns up. HomeFragment applies it to section types like TopChartsSection, MomentiSection, PlaylistsSection and GenresSection, not just the activity. MissingMsisdnFragment uses it for BaseActivity and ILoginViewCallback. Each site needs a quick check that the inner expression is really `X.class.cast(...)` with the same X as the outer cast. Otherwise the outer cast might be an actual conversion, for example to a supertype for overload resolution, and dropping it could change which method binds.

There are a few edge cases to check. In one setOfflineMode branch the restart call sits under an `if` without braces, so the rewritten line must remain a single statement. The `mCallback` assignment depends on the declared type of mCallback being ILoginViewCallback or a supertype of it. I believe it is, but I'll confirm, because the field's declaration doesn't appear where the assignment sits. Any comments next to these calls, such as the ClassCastException note in HomeFragment, stay accurate, since the failure mode is unchanged.

For verification, the compiler catches any type mismatch, so a clean build of all touched modules is the main check, along with the lint redundant-cast warnings disappearing. No behavioural test is needed beyond the existing suite. If I want something pinned down, it would be that attaching SettingsFragment to an activity that doesn't implement ILoginViewCallback still throws the same RuntimeException, and that a non-HomeActivity host still fails with a ClassCastException in onStart.